The user identity row should use the user's full name as a property of the user, not through a standalone helper. The field that holds the email is also named generically. Rename it so it plainly holds the email address, with the "N/A N/A" placeholder behaviour unchanged.

Right now `User.toFullNameRow` builds the name by calling a free function, `fullName(this)`. It calls it twice: once to compare against "N/A N/A" and once to fill the row. The email goes into `UserIdentityView` under `secondaryText`. That name hides what the field carries. I want the name read as `this.fullName` on the user, and the view's field renamed to `emailAddress`. Keeping the helper and renaming only the field would leave two ways to get the name, so I'd rather move to the property everywhere.

The behaviour must not change. A name equal to "N/A N/A" still shows `emptyFullName` in `emptyFullNameColor` with no email. Any other name shows itself in `fullNameColor` with `email`. The `fullName` property on `User` and the renamed field on `UserIdentityView` live elsewhere and need updating there. Every reader of `secondaryText` and every other caller of `fullName(...)` needs a look too. Tests should cover both branches: the placeholder row has a null `emailAddress`, and a real name carries the email through.